The worker management area has two screens, exited workers and the roster, but their fragments cannot get dependencies injected. Without being reachable through the shared fragment entry point, these fragments get no error handling and cannot be opened reliably. They need to be wired in like the other contacts fragments.

SaasFragmentEntryPoint is an abstract class that implements one injector interface per feature fragment, such as ContactMainFragmentInjector and ContactNormalFragmentInjector. The application component fills in each inject method. The exited-worker and roster fragments live under worker_manager, and neither of their injector interfaces is part of that list. So the component has no contract telling it to set up their error handling. Adding WorkerQuitedFragmentInjector and RosterFragmentInjector to the implements list, next to the other contacts injectors, follows the existing pattern. I prefer that to writing one-off setup code inside each fragment.

The same wiring has to happen elsewhere. The activity entry point needs the matching activity injectors. ApplicationComponent needs the inject overrides, the view model factories, and the view model names registered in its list. A test should open each fragment and check that its error handler is set afterward.